The dictionary article screen has fallen out of step with the reading view, the presenter and the A/B testing library it relies on. The reading view now exposes its panels, dialogs and pending-sentence state through a different contract, and A/B testing now has to be started with a context. On top of that, when the activity saves its instance state it asks the presenter to restore from recovery instead of to save, so reading state can be lost when the activity is recreated. The screen should work against the current view, presenter and A/B testing API, and it should save state correctly.

Right now DictArticleActivity handles back presses as a chain of early returns. It asks the view to close the selection, the notes, the stickers, the marked sentence and then the share panel, and it stops at the first one that reports it closed something. In onCreate it calls AbTestHelper.init(). It passes the marked sentence ids, the highlight paragraph and the popular-lines flag to the view through methods named for marking and highlighting. Its onSaveInstanceState runs after super has filled outState, and then it calls presenter.restoreFromRecovery(outState). That last call is a real defect, not just a rename. It feeds the outgoing bundle to a restore path, so the presenter never writes its own state into that bundle.

I'm keeping the structure of each method and changing only the calls. The back-press chain keeps its order and its early returns. Each step calls the view's current dismiss method instead: dismissBilingualPanel, dismissNotePanel, dismissFloatingEntryDialog, dismissAiFeatureDialog and dismissMenu. I still need to check that each of these returns true only when it actually closed something. Otherwise a back press could be swallowed. The marked ids go to setPendingSentenceIds, the paragraph goes to setPendingSentence, and the popular-lines flag goes to setAutoScroll. paragraphId can be null or empty when the intent lacked it, so setPendingSentence must tolerate that. AbTestHelper.init() becomes AbTestManager.instance.initialize(this), which now needs the activity as a context. For saving, the call becomes presenter.onSaveInstanceState(outState), still after super, so the presenter writes into the bundle that is actually persisted.

The view implementation now implements ArticleContract instead of ArticleView, so the other places that referenced the old names probably need the same sweep. A test should check that onSaveInstanceState hands outState to the presenter's save hook. It should also check that the back-press chain stops at the first dismiss that returns true.